The wallpaper screen, opened from settings and from edit mode, is only a flat grid of the stored wallpapers, and a tap sets one straight away. There is no way to look at a wallpaper before applying it, and no way to browse the server's wallpaper groups. We want two pages of thumbnails, two per row: one for the stored wallpapers that fit the screen, where a tap opens the wallpaper's detail, and one for the online groups, where a tap opens that group's list. The two-per-row thumbnail adapter must work on these pages, including selection mode and thumbnail loading.

The two-per-row adapter builds its rows from its owner's list of entries. It reads that list through a field named wallpaperEntries in getView, buildImageRequest and getCount. getCount returns half the entry count, rounded up, so an odd count gives a half-filled last row. In selection mode it asks whether a position is selected through an accessor with an unclear name, access$1500, which has only a comment to say it means "isPhotoSelected". Each thumbnail request uses the entry's thumbnailUrl as the url and the entry's cacheKey as the key.

I am putting one page view under both pages of the wallpaper screen, the stored list and the online groups. That view keeps its entries in a plain field called items, holds the selected indexes itself, and can answer an isPhotoSelected(position) query. The adapter has to follow it. Every read of wallpaperEntries becomes items, and the unclear accessor becomes a direct owner.isPhotoSelected(position) call. That makes the selection check readable, and it no longer hangs on a synthetic helper.

For the request key I am using thumbnailUrl rather than cacheKey. The page now holds both stored entries and entries built from server data, and the url is the one field both kinds probably carry. With the url as the key, the memory and disk caches are keyed by the thing actually being fetched, so one image under two keys cannot happen. I still need to check whether anything else looks thumbnails up by cacheKey and would now miss them.

The behaviour around these reads stays as it is. buildImageRequest still returns null for a null or empty list or a null entry. getCount still returns 0 when there is nothing to show. updateThumbnailSelection still marks only visible tiles, which is why it runs after setVisibility(VISIBLE), and it does nothing outside selection mode. A test should check the row count for even and odd sizes and for an empty list. It should check that a selected position gets setSelectionState(true, true) while the others stay in selection mode unselected, and that a built request has its key equal to its url.